The reward list dialog does not compile against the current collection type it receives. `getEntries()` returns a libGDX-style `Array<SpecialEvent>`, but the dialog reads its length as if it were a `java.util` list. The dialog should build and behave exactly as before: selecting the target entry, clamping the page index, drawing the bullets and showing or hiding the arrows.

`getEntries()` returns `Array<SpecialEvent>`, yet the dialog calls `events.size()` in four places. These are the target-id search loop in the constructor path, the clamp of `this.index`, the bullet `count`, and the visibility check for `nextButton`. That `Array` type exposes its length as a public `size` field, not a method, so these calls do not resolve. I am switching each one to the field read. I am not converting the entries to a `java.util.List` or wrapping them, because that would add copying and would fight the type that `getEntries()` already returns. `get(i)` is already in use and stays as it is.

The behaviour has to stay identical. The comment on the clamp still holds: index 4 with 3 entries becomes 2, and the entries are expected to be non-empty so that `size - 1` is at least 0. The arrow rule is unchanged: `nextButton` shows while `index < size - 1` and `prevButton` shows while `index > 0`. Other callers that read a size from `getEntries()` probably need the same fix and are worth a search. A test should pin three things: the index clamps when the list shrinks, a matching `targetId` selects its entry, and with 3 entries page 0 shows only next and page 2 shows only prev.